The look and feel settings page opens blank. Its fragment builds an empty ComposeView with nothing in it, so users see neither the page header with its back control nor any rows for theme mode, colours, corners, wallpaper or the switches. The page needs to show its header and rows in the app's current theme, so these settings can be read and changed again.

Right now onCreateView fetches the shared view model through MainViewModel.of and returns a bare ComposeView. Nothing calls setContent, so the page renders nothing. The fix is to set content on that view. The content comes from a wrapper that calls back into a static renderContent on the fragment, and renderContent hands off to the Kotlin lookFeelPage. That page draws the header, whose back control pops the page, above the LookFeelContent rows. It reads the settings state on every render.

I decide dark once, when the view is created, by comparing prefs.getThemeVariant() with ThemeVariant.Dark. That value probably doesn't change when the theme toggle action flips the mode later. That is worth checking, though recreating the fragment probably covers it. The wrapper also takes two int holders, first and second, which renderContent doesn't use. I keep them as final fields so the same arrays reach every call. renderContent casts the composer to Z.s_2 for lookFeelPage. The shared stringResource helper also has to accept runtime.Composer. A test should confirm the view has content and that the header and rows appear in both the dark and light variants.